Two test classes each keep their own private way to open the track diagram and wait for its station list to fill. One copy always passes flag 2 and no station id. The other also starts the app first and accepts a flag and a station id. The copies have already drifted apart. I want a single way, shared by every test through the common test base, that opens the diagram with the same arguments the app's own screens pass. That way reminder and track tests exercise the diagram the same way, and a fix only has to be made once.

Today ReminderTest has a private helper that takes only a line name and a station name. It builds a Bundle with Constants.FLAG set to 2 plus "lineName" and "stationName", and puts it under Constants.DATA in an Intent. It then opens TrackDiagramActivity and waits until the stations_list LinearLayout has at least one child. TrackTest has its own helper under the same name. That one calls firstStart(0), also sets "stationId", and stores the activity and the list in fields. In one test it opens 3路 by hand with a separate wait. So there are three copies of the same Bundle-building and waiting code.

The underlying problem is duplication, not a failing behaviour. The reminder helper can only ever open the diagram the way one screen does (flag 2, no id). The track helper bakes in an app start. I want one protected method on AppTest that takes a flag, line name, station name and station id, opens the activity, waits for the stations to draw, and returns the activity. It should not call firstStart. Both classes already start the app themselves, and a helper that also started the app would stop ReminderTest from opening a second diagram, for 2路 after 1路, without restarting the app. So TrackTest calls firstStart(0) explicitly in each test, and keeps a thin private wrapper that also caches the station list. I call that wrapper openDiagram so it does not shadow the inherited method.

The reminder calls become openTrack(2, ..., 0). One small difference is that the Bundle now always carries "stationId" as 0 where before the key was absent. The activity probably reads it with getInt, whose default is 0, so this is likely the same. I still want to check how TrackDiagramActivity reads "stationId" for flag 2 before trusting it. The 3路 case in TrackTest used to wait for exactly four children. Under the shared wait it only needs at least one, so that test loses a little strictness. The following assertions on colour and the turn button still exercise it.

Other things have to move with the method. AppTest needs imports for LinearLayout and TrackDiagramActivity. ReminderTest drops its LinearLayout import. TrackTest drops Intent, and the Bundle-building and waitFor blocks it no longer uses. Callable and Constants stay in ReminderTest because waitFor and Constants are still used elsewhere there, and I need to confirm the same for TrackTest before removing anything further.

No new test is needed. The existing reminder tests are the check: the panel distance, the notice, refusing a second line's reminder, and the network-off poll. So are the track tests for direction drawing, matching by id or name, and favouriting. They should all pass unchanged when going through the shared helper. If any of them now opens a diagram whose stations never appear, the shared wait names the line in its message, so the failure stays readable.